The chat tests cannot yet cover creating a group through the app. A new group's ID is unknown until after it exists, but the shared test base can only look up a held conversation by ID. Finding a person's row in a list also fails once the list is longer than the screen. The steps for granting permissions, answering a picker or camera, writing a test file and downloading an upload exist only inside the send tests. Group tests need all of these, so the base should support them, and the send tests should keep working unchanged.

Today `held(token, id)` asks the server for up to 100 conversations. It walks the regular conversations, then the pinned ones, and returns the first whose ID matches, or null. `row(list, text)` settles, then checks only the list's attached children for the text. Several pieces live privately in SendTest: a helper that writes bytes into the app's external files directory, a helper that downloads a URL, the code in `pick` that takes the next activity started for a result and answers it with `RESULT_OK` and a file URI, and an inline grant of storage, camera and microphone permissions.

The new group test needs each of these. It makes a group through the UI, so the test never learns its ID. The natural key is the group name, so I want `held` to accept any condition on the conversation. I keep the ID form and have it call a `Predicate<Conversation>` overload, so existing callers stay as they are. Inside, I join the regular list and the pinned list into one list, regular first, and take the first match. That keeps the old search order. I prefer this to a second, name-only lookup, because it would repeat the query code and the next test would want yet another field.

The people list on the add-friends screen can hold more rows than are laid out at once, so a row for "dave10" may not be a child yet. `row` now checks the attached children first, which is cheap and leaves the usual case alone. Only if that fails does it walk the adapter positions through `at`. I expect `at` brings the position into view before `findViewByPosition`, which is what the new doc comment claims, but I should confirm that. I also guard against a null adapter and a null view from `at`.

I move the file-writing and download helpers, the permission grant, and the answer-a-result step into the base unchanged, under `file`, `fetch`, `grant` and `answer`. SendTest then drops its private copies. Its `inThread` calls `grant()`, and its `pick` taps the sheet action and calls `answer`. The group test calls `answer` directly after tapping the group photo. `answer` assumes the app really started an activity for a result. If it did not, the request is null and the test fails at that spot, which is the right place to fail. The 100-conversation page size still limits `held`. The group test's own predicate reads `getMetaData().getName()`, and I still need to check whether plain conversations can carry null metadata there.

Other things go with this. The group test registers enough people and messages that user IDs pass 127. That exposes boxed-Long `==` in `AddFriendsFragment.personPressed`, so tapping a selected person a second time did not unselect them; it now compares `longValue()`. `ChatCreateGroupFragment` clears the saved draft once it restores it. `Microphone` gains an `install` that gives players the recorded file's real length. SendTest's voice test uses it in place of its fixed two-second provider.

The group test should pin several things. Picking three people, searching, and tapping one again leaves two selected. The group screen reports 2 participants. After saving, the thread opens with the group name as its title. The server then holds a conversation named "Trip" with three participants, found through the predicate form of `held`. SendTest should pass as before on the shared helpers.